When the rider really moves a long way in a short time, for example coming out of a tunnel at high speed, the location filter keeps rejecting the new fixes. Today a repeated jump is only accepted if it stays under a fixed speed ceiling. The real position should be accepted once it is confirmed by later readings, whatever speed it implies. Fixes from a fake or simulated provider must never count as confirmation.

Today esConsistente asks whether the jump from the last accepted fix stays at or under VELOCIDAD_CONSISTENTE_MS, which is 83 m/s (the comment says 300 km/h). The caller probably uses it to count rejected fixes that repeat. The problem is that this is only a second, looser speed cap. After a long gap, or if the previous fix was the wrong one, the apparent speed can stay above 83 m/s for good, and the filter never catches up. I'd rather not raise the constant, because any ceiling has the same flaw.

So I'm changing what consistency means. A rejected fix counts as a repetition if its tiempoMs is strictly later than the previous fix's and it is not simulada. Several of these in a row mean the old anchor was the bad one. The strict inequality rules out duplicated or reordered timestamps, and VELOCIDAD_CONSISTENTE_MS goes away.

I still need to check how the caller counts repetitions and whether it resets the count. Tests should cover three things. First, a run of later, non-simulated jumps is eventually accepted. Second, a simulated fix never counts. Third, a fix with an equal or earlier time does not count.